Preference keys in the BLE activation and writeback code, and in the device manager, are typed as bare string literals at each call site. "userId" alone is read in three places in the activation helper and again in the product-information writeback. "business_service_id" is written on activation and cleared on unpairing in a different class. A single misspelling would silently read or write the wrong preference, and nothing flags it. I want every preference key defined once, with all readers and writers referring to that one definition. The stored key strings must stay exactly as they are, so existing users' saved settings still load.

Right now BleActivationHelper stores the business-product flag under "business_service_id" as a boolean, true when serviceId equals ServiceId.BUSINESS. It reads "userId" from preferences in checkUserId, writeBackUserId and nextUploadDeviceInfo. It saves the firmware version under "device_firmware_version" once the firmware read succeeds. Other code uses the same literals independently. BleManager clears "business_service_id" and the pairing keys in releasePairingInfo. BleProductInformationWritebackHelper reads "userId". The bio and target writeback helpers read "gender", "height", "current_weight", "birth_day", "activity_level" and "setting_target_update_at". Because each site spells its key by hand, the link between writer and reader exists only by convention.

My plan is to give every key a named constant in one class, which I intend to call PreferencesKey under the constant package, next to LocalError and ServiceId. Each call site then passes the constant to PreferencesUtils in place of the literal. The code also suggests another route: adding typed accessors to PreferencesUtils, such as a getUserId method. I prefer constants because they leave the getString/setString/getBoolean signatures untouched. They also turn this into a mechanical substitution across many files, and they avoid growing PreferencesUtils with one method per key.

The hard requirement is that each constant's value is byte-for-byte the old literal. A few names don't mirror their strings. BIRTHDAY has to hold "birth_day". LAST_SUMMARY_READY_DATE has to hold the prefixed "BleManager.last_summary_ready_date". If either is normalised, existing installs will lose stored data without any error. "activity_level" is read with getInt in one place and written with setLong in another. I'm keeping those type choices as they are; this change should only touch the keys. The work also reaches beyond this file: BleManager, the writeback helpers and further callers all need converting. Afterwards I still need to search the project for any remaining quoted key that matches one of the constants.

A test should check that every constant equals its historical string, especially the irregular ones. It should also check a round trip: a value written through the old literal must be readable through the constant. For example, "userId" written the old way must still be found by checkUserId. Likewise, a business flag set during activation must be cleared by releasePairingInfo.